When a player right-clicks a WASM turtle while holding a keyboard, the turtle's own interface opens, so the keyboard's link-to-machine behaviour never runs. The same happens with the computer block. Right-clicking either block with a keyboard should link the keyboard to that machine. Any other item, or an empty hand, should still open the block as it does now.

As things stand, WasmTurtleBlock has no item-specific interaction hook. Minecraft therefore falls through to the block's default use, which opens the turtle. The keyboard's useOn, which links it to the targeted computer, probably never gets a chance to run, because the block interaction is consumed first. The fix belongs at the block level. I override useItemOn so that when the held stack's item is a KeyboardItem it returns SKIP_DEFAULT_BLOCK_INTERACTION, which lets the item's useOn handle the click. Every other stack returns PASS_TO_DEFAULT_BLOCK_INTERACTION, so normal opening is unchanged. This is simpler than having KeyboardItem try to run before the block or special-casing it inside the block's use logic.

WasmComputerBlock needs the identical override, plus the InteractionHand, ItemInteractionResult and ItemStack imports. A test should use a keyboard on a running computer through gameMode.useItemOn and check three things: the keyboard stores that computer's id, the player's open menu is a KeyboardMenu, and a keyboard_attach event appears. The turtle path is worth a similar check.